The default text size measurement in this composable lambda goes through a helper with an unclear name, `t0_2.b`, at two separate places. I want both places to use one clearly named, shared measuring entry point in the core package, so behaviour stays consistent and readers can understand and maintain the code.

Right now, whenever the cached state is refreshed, `J0_2` computes the holder's size field `f` by calling `t0_2.b(textStyle, density, fontResolver)`. That happens in two branches. In the first, the typeface value changes and is stored in `newState.e`. In the second, the resolved style is stored in `textState.d` along with the value. Both calls take the same density and fontResolver, but the first passes textStyle and the second passes textStyle2. The comments say the stored typeface value exists so that a finished font load causes the size to be recomputed, so the measurement really has to be identical in both places.

I'll point both calls at `app.core.TextSizeMeasurer.measureDefault`, keeping the arguments and the assignment to `f` unchanged. That object lives in another file and still needs to be created. It should return exactly what `t0_2.b` returns today, probably by taking over that body or delegating to it. I also need to check whether anything else calls `t0_2.b`. A test should pin down that the size produced for a given style, density and resolver matches the previous result, including after the font load completes.